Unblocking a PIN with PUK fails or sends malformed data when padding is enabled. The padded PUK and the padded new PIN are built from length values that do not necessarily match the arrays actually being copied. Depending on the values, this throws an out-of-bounds error or pads from the wrong position. The padded buffers should always hold exactly the PUK and new PIN bytes, followed by the pad byte up to the configured length.

In the unblock path, when unblockPin.isPadEnabled() is true, I allocate paddedOldPuk at unblockPin.getLength(). I then copy from finalPuk using pinLen as the count and fill padding starting at pinLen. The new PIN branch works the same way: it copies finalPin into paddedNewPin using newPinLen. Both counts are probably taken from user-entered values before finalPuk and finalPin are built, so they need not equal the arrays' real lengths. A longer count makes System.arraycopy throw. A shorter count truncates the data and pads over real bytes.

The fix is to use finalPuk.length and finalPin.length for the copy, the padding check and the loop start. Then the buffer always contains exactly the bytes that will be sent. I am not redefining pinLen or newPinLen, because other code may rely on them and I have not checked that. One edge case remains: if a final array is longer than the padded length, arraycopy will still throw. I leave that case as it is. Tests should check the exact padded bytes for a short PUK and a short new PIN, and for values that already fill the configured length.